The country filter screen hard-codes -1 as its result code, both when it returns its own result and when it checks the result coming back from the city filter. It works, but the magic number is unclear and fragile. Readers should see the intent directly.

FilterCountryActivity calls setResult(-1, intent) when the industry filter changes, and a comment explains that -1 means RESULT_OK. In onActivityResult it checks that requestCode equals RequestCode.FILTER_CITY_REQUEST_CODE and resultCode == -1 before building the follow-up intent. The value is correct, because Activity.RESULT_OK is -1. But the literal relies on a comment, and anyone reading the code has to know the platform constant. That is the whole problem: readability and consistency, not behaviour.

I'll use RESULT_OK in both places, since the activity inherits it, and trim the comment to the part that still says something, namely that filterCode tells the caller which filter changed. Behaviour stays identical. The other comment says the result is forwarded as result code 1, and I leave that and its code alone. Callers that compare against -1 probably deserve a look, but nothing there has to change. A test only needs to confirm that the caller still receives RESULT_OK with filterCode, and that a city-filter RESULT_OK still triggers the forwarding path.